When loading the user unlock list fails, the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so the next load-more skips a page. The empty view is not updated. A failed request should end the refresh state cleanly, keep paging consistent, and show the empty state if nothing is loaded.

At present the error callback of postUserUnlockList in UnlockVM only logs the cause. The success path probably finishes the refresh and sets emptyVM.emptyVisible from observableList.size. On error, none of that happens. The refresh UI is left stuck, and mPage is probably incremented before the request goes out, so it now points past a page that never arrived. I'll call updateRefreshState with 2 when mPage is 1 and 4 otherwise. I'm inferring these mean "refresh finished" and "load-more finished", so that needs a check against how updateRefreshState interprets those codes. For any page after the first, I'll decrement mPage so a retry asks for the same page again. Then I'll recompute the empty view from the list as it stands.

The list and mask stay untouched on purpose, so existing items remain visible after a failed load-more. Order matters: I pick the state code from mPage before decrementing it, otherwise a failure on page 2 would be reported as a first-page refresh. The mPage > 1 guard keeps page 1 from going to 0. A test should cover a failure on page 1 and one on a later page. It should check that the refresh state ends with the matching code, that mPage drops back only in the later-page case, and that the empty view shows only when the list is empty.